Several tools launched from the tool-list click handler misbehave. The image-search, AI hairstyle and music-search links open with a literal escape sequence in place of "=" and "&", so the target pages get broken query strings. The random-joke tool only tries to fetch when the device is offline. The "text blank-line removal" entry never opens because its title check is misspelled. The save-success notice shows a raw number before the file path instead of a readable label. The app-manager/APK-extract entry should open the current app manager screen. Every entry should work as its label says.

The click handler in this class compares `autoTitle` against each tool's name and starts an intent. Several branches carry bad literals. The "360识图", "百度识图", "AI发型设计" and "全网音乐搜索" URLs contain `\\u003d`, and the "AI发型设计" one also contains `\\u0026`. In Java source a doubled backslash is an escaped backslash, not a unicode escape, so the runtime string holds a backslash followed by "u003d" rather than "=", and "u0026" rather than "&". The browser or `BrowserActivity` therefore gets an unparseable query. I am writing plain "=" and "&" into those strings. Decoding at runtime would only hide the mistake.

The random-joke branch is wrapped in `if (!CommonUtils.isNetworkAvailable(mContext))`. That means it shows the loading dialog and fires the request only when there is no network, and does nothing when there is one. I am dropping the negation so the request runs only when the network is available. What the offline case should show, if anything, still needs a look. I am keeping the request chain itself as it stands, with its unclear method names on the http helper, because changing that is a separate job.

The two save-success notices build their message as the literal "2131821383" plus the path. That looks like a resource id turned into text, and the user sees a number. I am replacing it with `mContext.getString(R.string.已保存到)`. I still need to confirm that resource exists in every locale. In the same vein, the three `inputLayout.setHint(R.string...)` calls pass a raw id. Whether `TextInputLayout` takes an int overload depends on the Material library version. Resolving the string through `mContext.getString` makes the hint text explicit whatever the version.

The blank-line tool is matched against "文本空行清楚", but the intended word is "清除". I am correcting the spelling here. The title this branch compares against comes from wherever the tool list is defined, so I have to check that the list uses "文本空行清除" too. Otherwise the entry stays dead, just with the mismatch moved the other way.

The app-manager entry starts `AppActivity`, both directly on SDK 33 and above and through `openActivityWithStoragePermission` below that. I am pointing both paths, and the import, at `AppManagerActivity` in the `activity` package. That class has to exist and be declared in the manifest, which I need to verify. The version split and the permission wrapper stay as they are.

Similar cleanup elsewhere follows the same idea. Other screens get readable `ImmersionBar` builder calls such as `fitsSystemWindows`, `statusBarColor` and `init`, and `ToolsActivity` gets proper ids on its `@BindView` fields. This file needs none of that. For tests, the most useful check is a unit test that parses each fixed URL with `Uri.parse` and asserts the query parameters: `a=index`, `tpl_from=pc`, `page=searchPage`, and two parameters for the hairstyle link. An instrumented check should confirm that the joke request fires only when the network is available. I also want to confirm that the blank-line title matches the list entry, and that the save message begins with the localized text rather than digits.